A channel whose name is missing can't be played. Starting playback on it fails while the player fills in the channel's display details, so the stream never starts. A channel with no name should still play, with an empty name shown instead.

While preparing the playback bundle, ChannelPlayer reads channel.getName().getInit() directly. It does this in both branches, the one that prefixes the sid when getSid() is greater than 0 and the one that doesn't. When getName() returns null, that call throws before the remaining bundle entries are set, including the PlayMode.CHANNEL one, so playback dies over a purely cosmetic field. The source subtitle lookup just above it doesn't depend on the name, so it isn't affected.

I'll resolve the name once into a local string, using getInit() when the name exists and an empty string otherwise, and use that in both branches. One null check replaces two unguarded inline reads of the name, and the sid prefix still applies. I'm not guarding against getInit() itself returning null; whether that can happen probably needs a look. The test should null out the name on a fixture channel, play source 0, and assert the expected value still goes out, which proves playback proceeds.